On the activity history screen, the pull-to-refresh and load-more indicators can keep spinning after a request finishes, especially when it fails. Also, if the user switches tabs or pages quickly, a slow older response can overwrite or append to the list for the new tab. The indicators should always stop, and stale responses should not change the list.

The history request builds a map with page, rows, type and userId, then subscribes with a LoadObserver. In onSuccess, it uses the current values of the fields `page` and `type`: page 1 replaces the list and later pages append. Neither onSuccess nor onFailMsg calls finishRefresh or finishLoadMore on mSmartRefreshLayout here, so the spinner can stay on. That probably happens always on failure, and on success it depends on code I still need to check. Since `page` and `type` are read when the response arrives, a late response from a previous tab lands in the wrong list.

I'll capture the page and type in final locals when the request is built, then compare them to the fields on success and drop the response if either has changed. Both callbacks will finish refresh and load-more first, so even a dropped or failed response stops the spinners. A test should switch type while a request is in flight and check that the older result is ignored. It should also check that a failure stops both indicators.